Callers in the card screens still use the wrapper forms of our coroutine and image helpers. They wrap a load block inside then, thenGetData or thenGetDataWithFinally, and they call image2Base64 and loadAvatarImageUrl with the context or view as the first argument. The receiver-style forms already exist, so each operation has two spellings and the nesting is harder to read. I want every caller, the card info activity included, to use the chained receiver style with no change in behaviour, so the duplicate wrappers can go away.

Right now the card info activity calls then(load { ... }) { ... } in its like/unlike, remove-notice and add-notice handlers. It calls thenGetData(load { ... }) { ... } in uploadImage and image2Base64(it, imageUri) { ... } when a photo is picked. Each of these hands the deferred result, or the context, to a top-level function. For the image helpers, that function only forwards to the extension on Context or ImageView. The two shapes carry the same meaning, so the aim is to settle on one shape across the codebase, not to fix a fault.

I pick the extension and receiver forms because the helper file already defines fun Context.image2Base64 and fun ImageView.loadAvatarImageUrl as the real implementations, and the top-level versions are one-line forwards under separate JvmName annotations. Those forwards are going away, so every caller has to move or it won't compile. In this file the change is mechanical. load { ... }.then { ... } keeps the same success lambda, showToast(it.msg) and the code == 200 checks are untouched, and the avatar preview still loads before the base64 upload. In MyCardFragment the named successBlock/finallyBlock arguments become positional arguments to thenGetDataWithFinally, so I need to keep the order right. CaseFragment moves in the same pass, with pt2px and refreshData switching to receiver calls as well. Other callers may still exist elsewhere, so I'll search the project for the old spellings before I delete anything.

No behaviour should change. A check should confirm that liking flips isLike and updates the like views, that follow and unfollow update isNotice, and that an empty or missing "img" after an upload leaves the previous photoUrl as it was. Beyond that, a clean build with the forwarding functions gone is the main proof that every call site has moved.